The adjustment-file template download shows wrong column headers when translated. The headers for the file number and the "*business code" columns borrow the resource id of the salary-rank label ("薪档") from the common constants. In other languages they therefore show the wrong text. Each header needs its own translation entry.

In AdjFileDownloadTemplatePlugin, STATIC_ADJFILENUMBER ("档案编号") and STATIC_BIZNUMBER ("*业务编码") both point at "SalaryStandardConstants_1" in "swc-hcdm-common". That id already belongs to FORM_STATIC_RANK_FIELD_NAME ("薪档"). So three different default texts share one key, and any translation stored under it wins for all of them. The clean fix is to give each header a key owned by this plugin, "AdjFileDownloadTemplatePlugin_5" and "_6" in "swc-hcdm-formplugin", matching where form-plugin strings usually live. I don't add new constants to SalaryStandardConstants for them, because they are only used here. I still need to check that _5 and _6 aren't already taken in this class's resources.

The same kind of collision exists in the constants class. FORM_STATIC_FREQUENCY_FIELD_NAME and SALARY_ADJ_FILE both use "SalaryStandardConstants_13", so I move frequency to "_14" and drop the comment that flagged the clash. First I have to confirm "_14" is free. A check should assert that no resource id in these projects maps to two different default texts.